The course detail screen treats a raw result code of 200 as "sign-up succeeded", so the "报名成功！" tip and the course refresh depend on an unexplained number. That number has to match whatever the web-based (face) sign-up flow sends back, and nothing connects the two. The wanted outcome is a single shared, named value that both sides use, so they cannot drift apart.

Right now onActivityResult in CourseDetailActivity switches on resultCode, not requestCode. The 200 case and the 4000 purchase case share one branch, which shows "报名成功！" when the code is 200 and "购买成功！" otherwise, then refreshes. The existing comment notes that 0 (RESULT_CANCELED) from any child also refreshes the course. The 200 is a bare literal, and the producer is probably the web sign-up page, which needs to return that same code. If either side changes the number on its own, a sign-up success turns into a silent no-op or a wrong toast.

I'm defining the code as a public constant FACE_SIGN_UP_SUCCESS on WebFragment, since that is where the result probably comes from. I use it both in the case label and in the inner toast check. It has to be a compile-time constant (static final int) to be legal as a case label, and its value must stay 200. The WebFragment side needs to set its result using the same constant, so I still need to check how it does that today. I'm leaving the 4000 purchase code as it is for now. A test should assert that returning FACE_SIGN_UP_SUCCESS shows the sign-up tip and refreshes, and that 4000 still shows the purchase tip.